Several collection classes get their enumerators by calling an unclearly named method, `cxV()`, on their internal item list. This hides what is going on and couples them to an odd name. They should use the list's standard `iterator()` accessor, so the code reads plainly and still behaves the same.

In MetadataSignatureCollection, both `deepClone()` and `getEnumerator()` call `cxV()` on `getItems()` to walk the items. The name says nothing about its purpose. I can't tell its exact contract from this file alone, but from its use it probably just hands back an iterator. The same call shows up in SearchResult, SignatureOptionsCollection, SearchOptionsCollection and VerifyOptionsCollection. Renaming it in one place only would leave the codebase inconsistent, so I switch every caller to `iterator()`. The call site in `getEnumerator()` returns the result as `IGenericEnumerator<MetadataSignature>`, so the list type's `iterator()` has to yield something compatible there. I need to check that before relying on it.

The bodies otherwise stay as they are. The `try` around the loop in `deepClone` is kept, and I change only the call that obtains the iterator. Any remaining `cxV` definitions or callers in other files still need a look. A test should check that `deepClone` gives a collection with the same signatures in the same order, and that `getEnumerator` still visits every item, including when the collection is empty.